When the trip-loading coroutine is cancelled while the flight trip patch is in flight, the cancellation is swallowed and reported as an ordinary failure, which can show an error toast. Cancellation should stop the coroutine quietly and propagate normally, not be treated as an error.

In TripLoadCoroutine, the call to patchFlightTrip with the API client, flightId and tripId is wrapped in runCatching, and exceptionOrNull() turns any Throwable into an error value. The code then treats a non-null error as a failed patch and goes down the error-toast path. Because runCatching catches everything, a CancellationException thrown when the surrounding scope is cancelled (for example, the screen going away) lands in that branch. The coroutine keeps running after it should have stopped, and it can show an error for something the user did not see fail.

The smallest fix is to rethrow right after runCatching when the captured error is a CancellationException, and to leave the handling of real failures as it is. Swapping runCatching for a try/catch that leaves cancellation out would also work, but rethrowing keeps the existing structure. A test should cancel the scope during the patch and check that no toast appears and the job ends cancelled. A second test should check that a normal exception still produces the error toast.